The project's logging facade has been renamed from `Logger2` to `AppLogger` in the `app.log` package. Callers still import and call the old name, so they need to move to `AppLogger` for the build to keep working. Logging behaviour must stay exactly as it is.

Today `ValidateVehiclePresenter` imports `app.log.Logger2` and uses it in one place. In the callback that handles the car-state query, when `data` is non-null, it casts it to `ResponseCarState` and passes `responseCarState.toString()` to `Logger2.logVerbose`. It then reports the same string through `EventReporter` and decides whether to submit directly. The logging class is now named `AppLogger`, so this reference has to follow it. The same rename applies across many other callers, such as `NotificationHelper`, `MusicPlayer`, `BaseActivity` and `AppBizConfig`.

The change is purely mechanical. I swap the import and the class qualifier, and the method name and argument stay the same. That keeps `logVerbose` with the same message and leaves the lock-check and submit logic untouched. Keeping a `Logger2` alias would let old callers compile unchanged, but it would leave two names for one facade, so I update the callers instead. Whether any `Logger2` references remain elsewhere in the project still needs a search. A successful compile is the main check, and a test need only confirm that the verbose log still receives `responseCarState.toString()`.